UseCaseGetMeetingPoints_Factory can only be built from the concrete PmrAenaRepository factory. That blocks wiring in a scoped or otherwise different repository provider, and it blocks handing in a fake during tests. The factory should accept any provider of a PmrAenaRepository.

Today the constructor takes a PmrAenaRepository_Factory and stores it in pmrRepositoryProvider. The class comment says each get() asks that provider again, so whether instances are shared depends on what is passed in. Tying the parameter to the concrete factory means the caller can never pass a caching or scoped provider, and a test cannot pass a stub. I will widen the parameter to Provider<PmrAenaRepository> rather than add a second constructor. A second constructor would keep two paths alive. The concrete factory presumably already implements that provider type, so existing callers should keep compiling.

With the concrete type no longer referenced, its import can go. I still need to confirm that Provider is imported and that the field is declared with the interface type. The constructor comment about taking the concrete repository factory becomes stale and should be reworded. Any static create helper and its callers elsewhere probably need the same widening. A test should build the factory from a hand-written provider and check that every get() calls that provider.